The fragment hosting the card detail page is named CountryPickerFragment, even though it drives card details: the carousel rows, downloads, ads, login and comments. The misleading name confuses anyone reading the adapter and holder code. It should carry a name that matches its job, with behaviour unchanged.

CardDetailBriefHolder keeps a CountryPickerFragment as itemListener, takes it as the first constructor argument, and imports it from app.carddetail.adapter. The same type runs through CardDetailAdapter, HeaderViewHolder's click cast, and the small runnables and callbacks that hold an owner or host reference. These include ReloadRunnable, NotifyItemChangedTask, LoginResponseHandler and MainThreadDownloadCallback. The test helper CommentSectionTest.section uses it too. None of this has anything to do with picking a country, so the name misleads.

This is a pure rename to CardDetailFragment in the same package. I am not adding an interface or an alias, because every user is in-project code and a direct rename keeps field names, constructor order and behaviour identical. Every reference has to move together: imports, field types, constructor parameters, casts, and probably manifest, layout or navigation entries that use the class name, which still need a look. The existing tests should compile and pass without any logic change. That is the check that nothing is left on the old name.